Several toasts in the wrong-answer result screen pass a bare 0 as the duration. The code works, but the meaning is hidden and lint flags it. These calls should state their intent with the named duration while showing the same short toast as today.

In KQCC_Topic_Result, the handler shows "错题收藏成功" for message 98 and "错题收藏失败，请重试" for 99. The empty-result branch shows "无错题需要收藏！" after dismissing loadDialog. All three call Toast.makeText with the literal 0 as the duration. Android's short toast duration has the value 0, so behaviour is correct. The magic number is the only problem: a reader can't tell short from long, and lint warns that the argument should be a duration constant.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that is the constant the 0 already stands for. Display time stays identical. The same cleanup goes into KQCC_Datika, where the grid selector uses new ColorDrawable(0). There I'll use Color.TRANSPARENT, which also has the value 0, and add the Color import. Neither edit changes runtime behaviour. A check only needs to confirm the three toasts still appear briefly with the same text, and the grid selector stays invisible.